The download screens' click handlers and action runners are full of explicit casts. There are casts on adapter `getItem` results to `ChapterInfoData` and casts of `getBinding()` results to the activity's binding class. These casts clutter the code and hide mistakes. The code should read cleanly and rely on the compiler's typing, with behaviour unchanged.

In this listener, both the edit-mode tap path and the pause path cast `downLoadingAdapter.getItem(i)` to `ChapterInfoData`. The sibling runners do the same, and they also cast `getBinding()` to `ActivityDownloadingBinding` or `ActivityVideoDownloadBinding`. These casts are only needed if the adapters and activities expose raw or Object-typed accessors. Since the related code is dropping them, the adapter probably declares `ChapterInfoData` as its item type and the activity probably has a typed binding. I still need to confirm that `DownLoadingAdapter` and `VideoDownLoadAdapter` are parameterised that way. Otherwise removing the casts will not compile.

Behaviour must not change. The null checks on the item stay exactly as they are, and so does the toggle and refresh logic. Unused binding imports go away in the files where the binding casts disappear. A test should pin down a few cases. An edit-mode tap on a valid row toggles its chapter id in `getSelectedIds()`. A position with no item is still handled without error. The pause path still cancels the task and calls `startNextTask`.